Emoticon rendering in the face-span helper has three problems. After an emoticon image is inserted, every character that follows it is drawn twice as wide, not just the emoticon. When several face entries are matched against a message, a later entry is only found in the text after the last match of earlier entries, so emoticons that appear earlier in the message are missed. Asset streams opened to read face data and bitmaps are never closed. Emoticons should keep their wide layout without stretching the surrounding text, every entry should be found anywhere in the message, and streams should always be released.

In the method that puts the image on the token, the ImageSpan covers [start, end), but the ScaleXSpan(2F) that follows runs from start to ssb.length(). The existing comment even says this scale reaches all text after the token. So everything that follows an emoticon is drawn at double width. The 2x scale is meant to widen the emoticon slot only, so I limit the ScaleXSpan to the same start and end as the image. I keep the INCLUSIVE_EXCLUSIVE flag so the two spans behave the same way.

In the loop over msnFaceList, str, prefix and real_string are set once before the loop and carry over between entries. After one entry's while loop has moved str forward past its last match, the next entry's regex is only run on the leftover tail, so an earlier occurrence of that second face is never turned into a span. I reset str to ssba.toString(), prefix to 0 and real_string to "" at the top of each iteration, so every entry searches the whole text. I update the comment to match. The note about zero-length matches still holds: a subtitle that can match empty text would loop forever, and resetting does not change that. I also need to check that spans set by an earlier entry do not clash with a later entry whose pattern overlaps the same characters. That seems unlikely, but it is worth a look.

For the streams, the face-loading method already catches FileNotFoundException and IOException, so I add a finally block that closes inStream and logs any IOException from close. I still need to confirm that inStream is declared outside the try, and what it holds if opening fails, since the close has no null guard. In loadBitmap, the InputStream is declared inside the try, so I move the declaration out and set it to null first. Then the finally block can close it only when it is non-null, which covers the case where assetManager.open throws.

A test should render text with an emoticon followed by plain text and check that the ScaleXSpan ends at the token's end. It should also use two face entries where the second entry's token comes before the first entry's match in the message, and check that both get ImageSpans. Checking that assets still load as bitmaps after the stream handling is enough for that part.